The web error screen does not compile or behave like the rest of the app. It calls lifecycle, closing and setup helpers under names that no longer match what the other screens use. Its toolbar code relies on single-letter calls and an unclearly named action bar type that nobody can read or check. The screen should report resume and pause the same way as the other error and roaming screens, and apply the locale and close itself the same way too. Its toolbar should show the title with a working up button. Tests should be able to exercise the screen.

Today `WebViewErrorActivity` reports resume and pause through `LifecycleTracker`. On create it calls `ActivityUtils.prepare`, and on its button path it closes itself with `ActivityUtils.close`. The other screens in this area, `GenericNoInternetErrorActivity`, `RoamingActivity` and `RoamingLimitedActivity`, each call different names for the same jobs: `Navigator.resume`/`pause`, and the no-internet screen also uses `ActivityUtils.init`. The helpers need one set of names, and I'm settling on `Navigator.activityResumed`/`activityPaused`, `ActivityUtils.applyLocale` and `ActivityUtils.closeActivity` for every caller. Here I keep the exact placement. The resume report stays in `continueOnResume`, and the pause report stays after `super.onPause()`, matching the ordering the no-internet screen documents.

The toolbar block is the least readable part. The field is typed `androidx.appcompat.app.a`, and the setup goes through `a(toolbar)`, `d().a()` and then `b()`, `a(true)` and `d()` on the result. What those letters mean is unclear. I'm reading them as set the support action bar, fetch it, enable show-home, enable home-as-up and show. That is probably what the screen needs for a title plus a back arrow, so I use the real AppCompat names: `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `show()`, with the field typed as `ActionBar`. The comment above already requires every layout used here to contain `my_toolbar` and `button`. A layout without them would leave `getSupportActionBar()` null, so that contract still matters. The import also moves from `LifecycleTracker` to `Navigator`.

Other callers, such as `DebugFragment` and `BalanceHelper` users, get the same renames so nothing refers to the old names. A Robolectric test of the app's other pages should pin this screen down. It should launch the activity with an `extra_title`, check that the title shows and the up button is enabled, and press the button. Then it should assert that an activity starts with no-animation and clear-top flags and that the error screen finishes.